Our binding classes, BaseActivity, BindingDialog and the category fragment base are all typed against an unclearly named interface, M0.a_2, whose root accessor is an opaque c(). This makes the code hard to read and keeps it apart from standard Android view binding. We want every binding to use the standard AndroidX view binding contract, so the base classes and their layouts read clearly.

Right now BaseActivity keeps its binding as a nullable M0.a_2, exposes it through getBinding(), and reaches the root view by calling c() in five places. It sets the content view in onCreate after initBinding, attaches the insets listener in the same spot, and pads the root in applyWindowInsets. The interface name and the c() method say nothing about what they do. AndroidX already provides ViewBinding, which has exactly the contract we need: a root view returned by getRoot(). So I am switching to it instead of just renaming the local interface. Kotlin reads getRoot() as root, and the generated bindings from the build tooling will fit as well.

This has to happen across the whole project at once. Every hand-written binding class, such as SwitchRowBinding, DualListBinding and NativeAdBinding, must implement ViewBinding and override getRoot() in place of c(). BindingDialog's field and getter change type. BaseCategoryFragment's type bound changes. The BaseFragment it extends probably needs the same bound, and I still need to check that. No remaining caller of c() or import of M0.a_2 may survive, or the build breaks. Behaviour must not change: each getRoot() returns the same view c() did, including the DualList bindings that return firstList. A test should confirm that the content view and the insets padding still land on that same root.